The `StarAccount` facade's `pay` and `share` parameter names no longer match what the account plugin takes. `pay` still speaks of product ID, name, description, amount and extra. The plugin now takes channel, product id, product name, price amount and price currency code, and `share` takes a URL rather than JSON. The facade should use the same names so callers pass the right values.

Right now `StarAccount.pay` takes productID, productName, description, amount and extra and passes them by position to `account.pay`. The `ITangroAccount` interface is being redefined as pay(channel, productId, productName, priceAmount, priceCurrencyCode, listener). `SuAccount` only pays when channel equals "google", and it passes productName, priceAmount and priceCurrencyCode on to `ThirdGoogle.tryPay`. Under the old names a caller would put a product ID where the channel goes, and the payment would silently do nothing, because non-google channels return without calling the listener. `share` has the same mismatch: the interface now calls its second argument a url, but the facade calls it json.

The fix is to rename the facade's parameters to match the interface and forward them unchanged. The types are all String, so nothing else changes. I keep the null check on `account`. Callers of `StarAccount.pay`, probably in the Unity bridge activity, still need a look to confirm the order of their arguments. A test should pin down that "google" plus a product id reaches `tryPay` with the name, amount and currency in that order.